In XuanPinPresenter, and in several other presenters, the local that holds the request built by httpApi before it goes to getJson or getNewJson has an unclear or misleading name, such as val_item, aut, map1, map2 or observable2. The same thing is named differently in each presenter, which makes the request code harder to read and compare. These should use one clear, consistent name. Behaviour must stay the same.

In XuanPinPresenter each branch builds a request through HttpMethods.getinstance().httpApi and stores it in a local called val_item. It then passes that local to getJson or getNewJson along with this and item. The name says nothing about what the value is, and "item" also collides with the item parameter that picks the branch. The other presenters have the same problem: AddressManagerPresenter uses observable2, AppenAddressPresenter uses aut, and FindPresenter uses map1, map2 and map3. The map names read like the request parameters rather than the request itself. I'll rename all of these to observable, since the value is what getJson subscribes to.

This is a naming change only. The branch conditions stay exactly as they are: baseUserType picks between getDataForMapAddToken and getDataForMap, and item two runs only with a non-empty USERTOKEN. The URLs, the maps, the token argument and the getJson or getNewJson call are also untouched. Each local lives inside its own if-block, so reusing the name observable across branches causes no clash or shadowing. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour to test. Building the project and running the existing presenter tests, if there are any, should be enough to confirm nothing moved.